The goal-entry fragment, and the other intro and setup fragments with it, calls single-letter methods such as h(), a(Bundle) and e(boolean) whose meaning is unclear. They do not match the public Fragment API. These fragments should get their context and lifecycle hooks through the standard, named Fragment methods, so they build against the real API, their overrides actually take effect, and the code is readable.

In GoalFragment, both the wheel adapter in setupWheel and the BodyFatDatabase in onCreateView get their context from h(). The fragment also overrides a(Bundle) and e(boolean), and both only delegate to super. Nothing explains what these names mean, and they do not line up with Fragment's documented methods. So the context source is unclear, and the overrides probably do not hook the lifecycle they look meant for. The fix is to use the framework names directly. I'll pass getActivity() as the context and rename the overrides to onActivityCreated(Bundle) and setUserVisibleHint(boolean). I won't add local helpers that keep the short names alive, since that keeps the opacity and still leaves the overrides detached from the real callbacks.

getActivity() can be null once a fragment is detached. Here it is only called from onCreateView and from setupWheel, which the view setup calls, so the host should be attached. The sibling fragments (HeightFragment, the intro name, sex and birthday fragments, StartScreenFragment) need the same treatment so that all of them compile together. Some of those also need other renames such as onResume and getResources, and the wheel listener names in the birthday fragment still need a look. A test should confirm that GoalFragment inflates, gets a non-null context for the database, and builds the 0–299 wheel starting at the stored goal.